Opening a word page freezes the UI while the whole glossary is loaded and scanned to match the page's linked terms with their meanings. That work should run in the background. Only the final "links parsed" state and the link opening should happen back on the main thread.

In searchLinksAndMeanings, the job is launched on Dispatchers.Main and then calls a bare async. That async inherits the Main dispatcher, so loadGlossary and the loop over every glossary entry both run on the UI thread. The loop can stop early once linksAndMeanings covers every term. But when a term is linked twice, both links share one map key, so the whole glossary gets scanned, and that is the slowest case. The fix is to give async Dispatchers.Default. Setting linksParsed and calling openLink touch UI state, so I wrap both exit points in runOnUiThread: the early return and the end of the loop. I keep the outer launch on Main rather than rewriting it, which keeps the change small.

One thing to watch is that linksAndMeanings is now filled from a background thread. A test should swap in a map that records whether its put runs on the main looper. It should then wait for linksParsed and assert that put did not run on the main looper.